The archive reader's class-path root list puts jar roots ahead of directory roots. That is the reverse of the order the class loader uses. When a resource exists both in a directory and in a jar, lookups through these roots can pick a different copy than the class loader would. The combined list should keep the class loader's order, with directories first and jars after them.

For opcode 20, ArchiveReaderLambda builds two lists from the ResourceFileSystem's loader. The first holds directory roots, each paired with FileSystem.SYSTEM. The second holds manifestRoots, where each jar is wrapped as a ZipFileSystem at "/". It then returns manifestRoots + roots, and its comment says jar roots come first on purpose. With a URLClassLoader whose URLs are a directory and then a jar, that gives the ZipFileSystem before the directory, which is not the loader's order. The fix is to concatenate the other way round, roots + manifestRoots, and to update the comment to say the order follows the class loader. I don't want to re-sort by URL position, because the two groups are already built separately and swapping them is enough.

The existing test asserts the old order, so it needs a new name and new assertions. For the directory-then-jar loader it should pin down that the last element is the ZipFileSystem, that listing its "/" gives "/META-INF" and "/a.txt", and that everything before it is exactly the SYSTEM directory pair.